In the login dialog, the bind button can be tapped and starts a bind before a verification code has been requested for a valid phone number. Binding should stay impossible until a code has actually been requested for a number that passes the checks.

Right now the dialog calls bindBtn.setClickable(false) right after the views are looked up. A few lines later it attaches the click listener that calls bindPhone(). On Android, setOnClickListener marks the view clickable again, so the earlier lock is undone and the button responds from the start. The comment describes intent the code does not deliver. The fix is to move the setClickable(false) call after the listener is set and keep the comment, noting why the order matters. Clearing the listener or checking inside onClick would also work. Keeping the existing clickable flag is the smallest change and leaves the later code that turns clicking back on as it is.

LoginUserDialog, BindPhoneActivity and BindPhoneDialog have the same ordering mistake and need the same reordering. The step that re-enables the button after a code request probably still works, but it is worth a look. A test should check that a fresh dialog's bind button reports isClickable() false and that bindPhone() is not reached until a code request has succeeded.